The shared dispatch runnable in the render layer still handles two card-only jobs: delivering a batch of events to a lite JSON card, and sizing a book pager and adding its first page. This ties the shared layer to card-module classes. It should stop depending on the card module, and both card behaviours should keep working exactly as they do now.

DispatchRunnable11 switches on an integer code, with one branch per job. Case 13 casts the target to a List and the argument to a JsonCardFrontend, then calls JsonCardFrontend.dispatchMultiEvent. Case 15 casts the target to a BookPagerView. It reads the view's position on screen and sets the component height to the screen height from DisplayUtil, minus the view's top, minus 15 dp turned into pixels as density times 15 plus 0.5 and truncated. Then it adds the text as page 0 in pageAdapter. These two branches are the only reason this file imports DisplayUtil, JsonCardFrontend and BookPagerView from org.brivirel.honorcard, so I am removing both branches and those three imports. The other cases stay as they are. The return that now sits after case 12's block still closes that case, and case 16 follows it directly.

The risk is anything that still posts code 13 or 15 to this runnable. After the change that work would no longer happen here, and I still need to look at what the switch does with an unhandled code. I expect those callers to move into the card module with the same logic. I need to find every caller and confirm it. A test should show that a multi-event batch still reaches the lite card frontend. It should also check that the book pager gets the same height (the example in the existing comment gives 2055) and still gets its first page at index 0.